The interaction view models build their section lists as `sections.f_2`, while the UI state classes and the adapters expect `sections.Section2`. The confirm-replacement screen's state wrapper and its adapter no longer agree with what `InteractionConfirmViewModel` produces. The interactions screens should use one section type throughout so the lists pass cleanly from view model to UI state to adapter.

`InteractionConfirmViewModel` keeps its `_uiState` backing flow as a nullable list of `f_2` and builds the confirm sections into an `ArrayList<f_2>`. It then wraps each value in `InteractionsConfirmUiState`, which is now declared over `List<Section2>`. The adapters for the confirm, resolver and list screens also take `MutableList<Section2>`. The name `f_2` is unclear and no longer matches the rest of the screen. I want the import, the backing flow type and the return and list types of the section builder all to name `Section2`, so `InteractionsConfirmUiState(it)` type-checks with no casts. I am not adding a mapping layer between `f_2` and `Section2`.

The same switch is needed in `InteractionResolverViewModel` and `InteractionsViewModel`, and the legend, details and alternatives state classes move to `Section2` as well. The null-versus-empty meaning of the backing flows stays as it is. The builders already add `SectionWithTitleAndFooterNextView` and similar helpers, which probably produce `Section2`-compatible instances; that needs a check once everything compiles. A test should check that the first emitted state holds null sections and that the built list keeps its order and ids, starting with "old_interaction".